The tile row code still looks up tile sizes through the settings index's old `sizeOf` name. The index lookup is being renamed across the codebase, along with several related accessors elsewhere. This file needs to use the new lookup name so the project builds again. The tile row must behave exactly as it does now, including how it handles missing sizes and text tiles.

This file asks the settings index for a tile's size by name in four places. The first is the badge path, where a null index means a null `TileSize` goes to `TextBadgePainter`. The second is the per-name loop, which opens and closes a composer group even for names it skips. The other two are the max-height calculation: text tiles take `textHeight`, and a missing `TileSize` counts as 0.0F. Every one of these calls still uses `sizeOf`, while the index is moving to `findItem` in step with similar renames such as `resolveColorPin` and `roundToFive`. The fix is to point all four calls at `findItem` and change nothing else.

I could keep `sizeOf` as a forwarding alias on the index instead, but that would leave two names for one lookup, and the renames elsewhere show the aim is a single name. The result is still nullable, so the existing null checks and the 0.0F fallback stay as they are. The index class itself probably needs a check to confirm that `findItem` returns `TileSize` with the same null meaning. A test should cover the row's height: it should be the largest tile height, with an unknown name counting as zero and text tiles using `textHeight`. It should also confirm that a null index still gives a null size.